The main screen's binding still types its top-bar listener as the old TopBarListener, but the activity implements PlaybackListener. It also offers no way to set the navigation listener through the base binding type. The binding should accept the activity's PlaybackListener and expose nav-listener setting, so the activity compiles and wires navigation correctly.

Right now MainBinding declares mTopBarListener and the abstract setTopBarListener with com.garbeno.abssstations.view.TopBarListener. The activity implements PlaybackListener. MainBinding keeps an mNavListener field, and its comment says it has no abstract setter; only the implementations carry setNavListener. Code that holds the abstract binding type therefore can't call setNavListener. That is why the activity assigns navListener = this, and I want it to call setNavListener(navigator()) instead. The same setter gap exists in MainLayoutBinding.

I'll retype the field and setter to PlaybackListener. I'll also declare an abstract setNavListener on both base bindings, not cast to an implementation. That lets every layout variant be used through its base type. The implementations already have matching setNavListener methods, and their setVariable casts for id 13 need to move to PlaybackListener. The field comment should drop the "no abstract setter" claim but keep that nothing is marked dirty. In the same pass, the implementations' background binding moves from ColorAdapter.getDrawable to toDrawable, which probably needs that adapter method to exist. A test should check that setVariable with id 13 accepts a PlaybackListener, and that setNavListener through the base type stores the listener.